In InstallReceiver's getCriticalPermissionCount, the PackageInfo returned by getPackageInfo is stored in a local called `permission`, even though it holds a whole package's info. The name misleads readers of the permission-counting logic. Rename it to say what it holds, without changing behaviour.

getCriticalPermissionCount resets `number` to zero and asks the PackageManager for the package's info with GET_PERMISSIONS. It then reads `requestedPermissions` into `mypermission` and loops over it, comparing each entry against PerICPreference constants such as SEND_SMS and READ_SMS. The result of getPackageInfo is a PackageInfo, but it sits in a variable named `permission`. Right next to `mypermission` and the per-permission checks, that reads as if it were a single permission string or object, which it is not.

I'm renaming the local to `packageInfo`, which matches its type. The method parameter is already called `info`, so reusing that name isn't possible, and `packageInfo` keeps the two distinct. The variable is only used to fetch `requestedPermissions`, so that one use changes with it and the loop is untouched. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles.